Two faults need fixing. First, if school.db is missing but a school.db.bcp backup sits beside it, the app silently starts again with an empty database. The student data is lost even though the backup could have been restored. Second, opening a web page always goes to the stock Android browser, so on devices without it the page fails to open. Wanted: a missing school database comes back from its backup, and a page opens in the stock browser when one handles https, otherwise in whatever app the system picks.

Right now, when school.db does not exist, the startup code in _initialdatabase copies empty.db from the assets over to school.db straight away. Its comment says so: a missing school database is seeded from the empty template. Any later step in _initialdatabase that would restore from school.db.bcp therefore finds a database already present and does nothing. The fix is to seed from the template only when neither school.db nor its backup exists, and to let the restore handle the other case. The test I want saves a student, closes general._sql1 so the file is released, and copies school.db to school.db.bcp. It then deletes school.db, calls _initialdatabase and expects true, and expects the student "101" to come back from stdlogs.

For _webshow, the current intents test asserts that the started intent's component package is com.android.browser, so the method probably hard-codes that package. On a device without it, startActivity would fail. The intended behaviour is to target the stock browser only when it is installed and handles https VIEW intents, and otherwise to start a plain VIEW intent with the URL and no component. I'll move the webshow checks after the resolver setup in the same test and turn on checkActivities(true), so an unresolvable explicit intent really throws. The first call should produce an intent whose data string is the URL and whose component is null. I then register com.android.browser's BrowserActivity with an https VIEW filter in the shadow package manager and call again. This time the component should point at com.android.browser. Registering the filter explicitly matters; simply adding the activity may not make it resolve.

Close to this work, the alerts service currently calls main2's Activity_Create just to get the database open. A scheduled run in a fresh process with no activity should call _initialdatabase itself. So newProcess in the test base also needs to reset main2.mostCurrent, and the alerts service tests need a case that covers this. Several cursors in general and elsewhere are left open. Closing them helps, because the backup test closes _sql1 and copies the file, and open cursors would get in the way of that.

Edge cases to watch: both files missing should still seed from the template, and a backup that is present but stale is restored as it is. The copy in the test has to happen after _sql1 is closed, or the backup could be incomplete.